The board setup in GameAdapter carries redundant casts when it fills wordTypeArray: one on values read from the bonus mapping, one on the probability table entry passed to WordType.typeForValue. They add noise and warnings without changing behaviour. The casts should go, with cell types assigned exactly as before.

When a bonus mapping is supplied, the loop over the 4 * 4 cells reads each entry with bonus.get(i), casts it to WordType, and falls back to WordType.NORMAL for unmapped indexes. In the random branch, the chosen PROBABILITIES entry is cast to int before it reaches WordType.typeForValue. Both casts are probably left over from a time when the map was raw or the table held a different numeric type. Other changed files probably now give bonus a concrete generic type with WordType values and make PROBABILITIES hold ints, so the casts no longer do anything. I still need to confirm that, because the code only compiles without the casts if those declarations really are typed that way.

I am only dropping the casts, not reworking the loops, so the containsKey check, the NORMAL fallback, the index search and the random selection all stay as they are. There is no new edge case, since values are neither converted nor narrowed any more. A test should fix the result: a given bonus map yields the same wordTypeArray as before, unmapped cells are NORMAL, and random generation with a seeded Random gives the same types as before.